The composable wrapper classes in app.pin are written against opaque short-named types (o2.p_2, I.k_2, b2.p_2, A.k0_2.J). That makes them hard to read, and they do not line up with the standard Kotlin function interfaces or Compose runtime types. KeyedScreenLambda should implement the ordinary two-argument Kotlin function type and use the real Composer, Unit and changed-flag helper. It should forward to the correctly named screen functions so it matches its sibling wrappers.

Today KeyedScreenLambda implements o2.p_2 with a method f(Object, Object). It casts the first argument to I.k_2, reads the second as an Integer, and uses b2.p_2.a as its unit result. Depending on kind, it calls MainScreenKt.channelLogo with a ScreenState or OtherScreens.RechargeScreen with an Account. In both cases it passes A.k0_2.J($$changed | 1). These names are unclear, so I want this class to state what it is: a Function2 whose invoke takes a Composer. It should return Unit.INSTANCE and set the changed flags with RecomposeScopeImplKt.updateChangedFlags.

The sibling wrappers (ScreenAreaLambda, ScreenSectionLambda, ChannelGridLambda, ScreenRowLambda, LoginFormContent) are moving to the same types together, so this class has to follow. Otherwise callers that expect Function2 will not accept it. The kind-0 target is now MainScreenKt.channelLogoBox rather than channelLogo. I still need to confirm that function exists with the matching (ScreenState, Composer, int) signature. The dispatch stays the same: kind 0 casts to ScreenState, every other kind casts to Account and fails with ClassCastException on a mismatch, and the second argument is still unboxed and ignored. A test should invoke both kinds and check that each call reaches the right composable with $$changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.